The fragments expose lazily built state as raw `Lazy` holders, and search state through a mutable field plus a separate getter function. Callers, the observer and the tests must unwrap `.value` or pick between two accessors. Each should be a plain Kotlin property, so every caller reads one obvious name.

`SearchFragment` holds `searchAdapterLazy` as a `Lazy<ItemsAdapter>`, so `onCreateView`, `SwitchingObserver` and `PageScreensTest` all write `.value`. Search state is split between a `searching` var, which the test sets, and an `isSearching()` function, which the observer reads. `TodoFragment.pageIdentifier` is also a `Lazy`, unwrapped with `.value` in the observer. I switch these to `by lazy` delegates and merge the flag into one `isSearching` var. The adapter and identifier stay lazily built, and no `Lazy` object leaks to callers. Keeping both the field and the getter would just preserve the ambiguity.

Every call site has to follow: the fragment's own `onCreateView`, both branches in `SwitchingObserver`, and the test assertions. The cast of `pageIdentifier` to `String` still fails on null, so I reword its comment to name null as the case that throws. The test should still check that results arriving while `isSearching` is true leave the item count at 2, and that an empty list brings up the "No Data Found" alert.